The biometric ID bottom sheet binding only exposes its text views under names like titleText, messageText, actionText and footerText. Code elsewhere expects to reach the title, content, enable and "maybe later" views by other names, and won't compile or work until those names exist. Existing names must keep working.

Right now BottomSheetDialogBiometricIdBinding keeps its text views in final fields named after their role in the layout. Those are titleText, messageText, actionText and footerText, and the constructor assigns them from its arguments. Callers of the biometric dialog probably refer to vTextViewTitle, vTextViewContent, vTvEnable and vBtnMaybeLater instead. I'd rather add those as extra @NonNull final TextView fields than rename the originals, because other code may still read the old names. The shop list bindings get the same treatment with vShopName and vHeader.

Each new field should alias an existing view, set in the constructor next to the current assignments. The pairs are footerText to vBtnMaybeLater, actionText to vTvEnable, messageText to vTextViewContent and titleText to vTextViewTitle. The constructor's odd argument order, with iconImage before the root, stays as it is. A test should check that each alias is the same instance as its source field.